The search result wrapper is called `Product2`, but it is not a product. It is a page payload holding a product list and a total count. The name confuses anyone reading the highlights, search and product-source code. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Today `HighlightsViewModel` seeds `HighlightsStore.State` with a `Page` wrapping `Product2(listOf(), 0)` and null next/previous links. The same type runs through `ProductRepository2.products`, `ProductsSource`, `SortedProductsSource`, `DatedProductsSource`, `ProductListLoader`, `HighlightsContract`, `HighlightsActionHandler.combine`, `SearchMiddleware` and the REST `toDomain` mapping, which builds it from `results` and the response `count`. The cause is naming only: `Product2` reads like a second product model, when it actually holds `products` plus `count`. I'm renaming it to `ProductSearchResult` rather than adding a typealias. An alias would leave two names for one concept, and the call sites are few enough to change directly.

Every import and generic signature has to move together, including the generated Dagger provider type for the catalog pages seed. Other untouched users probably exist and still need a search before this builds. The constructor arguments and initial state values stay identical. Existing tests should confirm the initial state is still an empty list with count 0, and that `toDomain` still takes `count` from the response, not from `results.size`.